The Robolectric helpers for waiting on and locating fragments live inside JoyMatchTest: find, count, idle, waitFor and a small view lookup. Another match test already reaches into JoyMatchTest to borrow find and waitFor. A new quiz test needs the same helpers, plus a way to tap a view once it is ready and a way to read a screen's data binding. Reaching across test classes for shared utilities is awkward and keeps growing. The helpers should live in one neutral place that any screen test under the controller package can import, and JoyMatchTest should keep behaving as it does now.

Right now JoyMatchTest carries its own static helpers. find walks the activity's support fragment manager and, through findIn, the child fragment managers too. It returns the first fragment of the asked type that is added and has a view. count adds up added fragments of a type across the same tree. shown returns a view by id from a fragment's root, or null when there is no root. idle drains the main looper. waitFor keeps idling and calling a condition until the condition gives a non-null value, sleeping 50 ms and advancing the looper clock by 50 ms between tries. It gives up with "timed out" after 15 seconds. A sibling match test statically imports find and waitFor from JoyMatchTest, which couples the two test classes for no good reason.

The need comes from the quiz test I'm adding under controller.quiz.fragment. It wants find, findIn and waitFor. It also wants two new things. One is a click that waits until a view is shown and has a click listener, because the screen can set the listener a frame later. The other is binding, which reads BaseFragment's private binding field by reflection. Importing all of that from a match test in another package would be worse than what we have now. So I'm moving the helpers into a final, non-instantiable Screens class in com.braletor.joy.controller, the common parent package, and making them public. findIn becomes public too, since the quiz test searches inside a known fragment.

I'm not adding a shared base class that tests extend. Static imports keep each test's JUnit setup independent, and the existing helpers were already static. The move keeps behaviour identical: same null checks, same isAdded and getView conditions, same 15 s budget and 50 ms steps. The only difference in waitFor is that it now imports java.time.Duration instead of using the fully qualified name. I'm dropping shown rather than carrying it over. Its one call site can use result.getView().findViewById directly. By the time waitFor has returned result from find, the view is non-null, because find only returns fragments whose getView is not null. The edge case is a fragment being torn down between polls. In that case the lambda would throw a NullPointerException instead of returning null and retrying. I accept that for this single use.

In JoyMatchTest I drop the local helper methods and import count, find, idle and waitFor from Screens. The Looper, ViewGroup and LooperMode imports then become unused and can go. The other match test needs its find and waitFor imports pointed at Screens; its endGame import from JoyMatchTest stays. Any other test that borrowed from JoyMatchTest still needs a look and must switch too.

For tests, the existing JoyMatchTest and its sibling should pass unchanged, which pins down that the move didn't alter polling behaviour. The new quiz test exercises click and binding through a real flow on a paused Choreographer. That covers the frame-late listener case that click exists for.